Blank-value checks in the core code call a `StringUtils` helper that probably does not resolve, so the build breaks. `SpidGroupType.isClickable` also takes the wrong argument type for the group details it inspects. The code should compile again. Null and whitespace-only values must still count as blank.

Today `isClickable` switches on the constant. For `CHECK`, it returns false when the flag is unset. Otherwise it reads `group.getValue()` and sets `z` only when the value is non-null and `StringUtils.isBlank` says it is not blank. Similar checks elsewhere go through `StringUtils.isBlank`, or through a one-argument `StringUtils.startsWith` that is clearly meant as a blank test. It is unclear what `StringUtils` is. The Kotlin stdlib is already used here (`Intrinsics`, `Function0`), so I will call `kotlin.text.StringsKt.isBlank` rather than write a new helper or pull in another library. It takes a non-null `CharSequence`, and each call site already checks for null first, so the null guard stays as it is.

I am also retyping the parameter from `SpidGroup` to `TransactionDetail`. That means every caller of `isClickable` needs a look. I still need to confirm that `TransactionDetail` provides `getValue()`. The same import and swap go into the other files that use these helpers. Tests should cover `CHECK` with a null, empty, whitespace-only and non-blank value, each with the flag both set and unset.